The job tests each launch their own copy of stubs/backend on the backend.url port, and this sync test does it differently from the others. It never waits for the port to come free and never waits for the old process to exit. When test classes run back to back, a backend from an earlier class can still be holding the port. All job tests should start and stop the backend the same dependable way.

Today the sync test's startBackend reads backend.url, falling back to port 8090 on 127.0.0.1. It makes a temp data folder and spawns Backend.java with the JDK's java. Then it polls a client Socket up to 300 times, 100 ms apart. stopBackend only calls destroy(). The POS and document tests are more careful. They first retry a ServerSocket bind on the port, up to 100 times, so a previous backend can release it, and their stop calls waitFor() after destroy(). Without those two steps, the sync test can connect to a dying backend from the class before. Its own process then fails to bind, and its tests talk to the wrong server.

I'm putting the start/stop logic, the direct backend call and the FileProvider sCache reset in one shared TestSupport class. Every test class then delegates to it, so no copy can drift apart again. The start method returns the data folder for tests that read it, and this test can ignore it. The stop method now waits for exit, so the port is free for the next class. A check here is that the sync tests still log in and sync when run right after the POS and document test classes in the same JVM.